Several Robolectric screen tests repeat the same three-step setup: bind the audio engine, start a stored session as dave, and wait until the phone engine is logged in. The copies differ in small ways, such as their assert messages and where the binding happens. I want this setup in one shared place so every test reaches a registered start screen the same way.

In RemoteCallPopupTest, the setup after starting the server calls Screens.bindAudioEngine, then Screens.startStoredSession(app, "dave", "dave-pw"), then asserts "registered as dave" by awaiting PhoneCommands::isLoggedIn. NetworkChangeTest, AccountScreenTest, ExitTest, StoredSessionStartTest and DialPadTest each carry their own version of these steps. Their messages differ, and some bind the engine before the server starts rather than after. I am adding a startRegistered(app) helper to Screens. It binds the engine, starts the stored session, asserts registration with a single message, and returns the start Activity. Returning the Activity matters because ExitTest passes it to openTab and DialPadTest and StoredSessionStartTest cast it to PicoStartTab.

In this file, the three calls become one call to Screens.startRegistered(app). The PhoneCommands import then has no remaining use, so I remove it. In DialPadTest, ExitTest and StoredSessionStartTest the engine binding now happens after the server starts instead of before. That is probably harmless, since the other tests already bind there. The tests have no new behaviour to pin down. They should pass exactly as before, now failing with the shared message when registration does not happen.